When I save in the sound editor and keep editing while the save is still running, my newer edits get lost. The file on disk can end up as a mix of what was there when I pressed Save and what I changed afterwards. Once the save finishes, the clip is reset as though my later changes had been written, so they disappear without warning. Variants that I add or remove during a save can also be marked as saved when they were not. Each save should write exactly what existed when Save was pressed, and anything I change afterwards should stay pending for the next save.

Right now the save handler copies the states list and the variant records before starting the virtual thread. It does not copy each clip's edits. The worker calls state.edits() while it writes. Afterwards it bakes by calling state.source.apply(state.edits()), resets the edit fields, and clears eventChanged with no condition. So if the user changes trim, reverse or normalize while the encode is running, the written file may be based on the newer edits. Even when the file holds the older edits, the bake step uses the current ones, so the preview no longer matches the disk. Then the reset throws those edits away. Clearing eventChanged unconditionally causes the same kind of loss for variants added or removed mid-save.

My fix is to capture each state's AudioData.Edits on the client thread, in a map keyed by State, next to the existing variants snapshot. Both the write loop and the bake loop then read from that map. In the bake loop I skip any state whose current edits no longer equal the captured ones. Its source and edit fields stay as they are, so the next save writes the new edits. This depends on Edits having value equality, which I still need to check; if it compares by identity, every state would be skipped. For eventChanged, I clear it only if the current list of variants equals the captured variants list. Otherwise it stays set so sounds.json gets written again next time.

I could have blocked editing while saving is true. That would make the UI worse, though, and the snapshot pattern is already used here for the list and the variants. Keying the map by State also covers a variant that is removed mid-save: it stays in the snapshot, and its entry can still be looked up.

Some edge cases remain. If a user edits and then reverts to the same values, the edits compare equal, and baking is correct in that case. The post-save loop still reads and writes State fields from the worker thread. That was already true before, and whether it needs marshalling to the client thread still needs a look. Tests should check three things: changing edits during a save leaves them intact and marks audio as still changed, the file reflects the edits as they were at Save time, and adding a variant mid-save keeps eventChanged set.